The constructor of ConnectionErrorLifecycle is marked with an annotation whose name is unreadable, so readers cannot tell what it means. It should carry a clear annotation saying it is exposed for tests, matching how other classes in the sign-in and common code now mark their members.

Today the public constructor of ConnectionErrorLifecycle, which takes a LifecycleFragment and a GoogleApiAvailability and sets up pendingResult as an AtomicReference holding null, is marked with an annotation whose name, IIu4e28Iiu4e28u4e28i, is unclear. The same odd marker sits on the SignInAccountStore constructor, and that class is being moved to the readable com.google.android.gms.common.util.VisibleForTesting. So this marker probably means "visible for testing" in both places. I swap it here for VisibleForTesting and add the import. I do not reach for KeepForSdk, which replaces a different marker, Liii1IIl, in SignInAccountStore. Using the same readable annotation keeps intent consistent across classes.

Behaviour stays the same: the constructor body, its visibility, and the fields mainHandler and errorNotifier are untouched. Other uses of the unclear marker elsewhere still need a look. Once none are left, its definition can probably go. There is nothing new to test at runtime beyond checking that the build compiles and resolves the import.